GroupConnectorRoutingTest assumes every message pick-up during its waits comes from notifySender, not from a connector's own polling cycle. The connectors poll on their default schedule, about once a minute, so a timed poll can land inside a test wait. When that happens, the test passes or fails for the wrong reason, and the test does not show that notification is what drives delivery. The group, incoming-group, failing and forward connectors should poll so rarely that no poll can fall inside a test run.

The test starts a TestServer with three connector configurations: an outgoing group connector on grp1, an incoming group connector on grpin1 that delivers to inbox1\in, and a failing connector on failing1 that has a dead message address. Later it configures a forward connector, fwd1, at runtime through props.set and reopens it with CloseConnector and OpenConnector. The class comment says the connectors poll once a minute. None of these configurations sets a polling frequency, so each connector runs on whatever default applies. That means a scheduled poll can pick up a message during a test wait, and the test cannot tell that pick-up apart from one triggered by notifySender.

I want to set welredex.connector.pollingFrequency to 600000 on every connector the test creates. That is ten minutes, which is far longer than any wait in the test. Another option is to turn polling off altogether, but I would need to check whether the connector framework accepts a zero or negative value, and a large finite interval avoids relying on that. Shrinking the waits would only make the test more fragile.

The forward connector needs the setting as well. It is reconfigured through props.set before it is reopened, so that is where the line belongs, next to its nativeConnection, address and id settings. Because the value only takes effect when the connector opens, it has to be set before CloseConnector and OpenConnector, which is why it goes alongside the others. The class comment should then say ten minutes. Existing assertions already check that messages arrive, so with polling pushed out they pin down that notifySender alone causes each delivery. It is still worth checking that the property name matches the one the connector base reads.